The default preview text in the font list and style list screens is looked up by a bare numeric resource ID. That number is tied to one particular build's resource table, so if resources are added or reordered it can quietly point at the wrong string, or at none. Both screens should always show the app name, and the source should say plainly which resource it means.

In FieldTextWatcher, two branches handle a blank input. When the trimmed input is empty, the FontListFragment branch sets fontAdapter.text to getString(2131951651). The StyleListFragment branch stores that same lookup under "stylishText" through PreferenceUtils. The literal is opaque and breaks silently once aapt assigns IDs differently. Both call sites, along with matching ones in ItemClickListener, CopyLongClickListener, MyStyleActivity and ProcessTextActivity, use it as the app-name string. I'm replacing it with R.string.app_name and importing com.pelrebex.stylishtext.R, since this file doesn't import R yet.

I could keep the literal behind a named constant, but that would still pin the ID to one build. Only the generated R field follows the resources. Behaviour does not change as long as app_name is the string the literal used to point at. I'll check that in the values resources, and also check that txtCopiedToClipboard and the layout, menu and style names used elsewhere exist. A test should clear the input in each fragment and check that the adapter text or the stored "stylishText" value equals the app_name string. Non-blank input should still pass through trimmed.